If a user backs out of or closes the splash screen before its delay runs out, the delayed navigation still fires later and opens the next screen out of nowhere. A splash that has been left should open nothing, and a test should guard this.

The existing start tests drive a splash through its timer and follow it into the next activity, such as MainYuanDianActivity, so the timed hand-off is covered. What is missing is the case where the user leaves the splash first. If the splash posts a delayed runnable and never cancels it on the way out, the runnable still runs after destroy and calls startActivity. I want a test that pins down that nothing starts. Whether the splash code already cancels its pending work when it is destroyed still needs a look. This file only gains the test.

I build the activity with Robolectric.buildActivity and a plain Intent, call setup, then walk it through pause, stop and destroy before calling splashTimeUp to move the clock past the delay. The test then asserts that getNextStartedActivity on the shadow is null. I use ActivityController rather than the helpers the other tests use because I need direct control over each lifecycle step.